Event date spans on the calendar cover are sometimes wrong. A timed event that runs past midnight into the next day shows no date range, as if it were a single-day event. Near month boundaries, the month names in a range can also disagree with the day numbers shown beside them. Only all-day events should have their end pulled back onto the last day. The month names should always match the dates shown, so multi-day events read correctly.

In getAllDaySpan, dateEnd is built from the end's date string alone, so end's time of day is dropped. The code then always steps back one minute with c.add(Calendar.MINUTE, -1), whatever the event type. For an all-day event that is right. Its end is the start of the day after its last day, so one minute back lands on the last day, and a one-day all-day event compares equal to begin and returns "". A timed event from, say, 22:00 to 01:00 the next day is different. Its end date is already the real last day, and backing off a minute drops it to the begin date. The span comes out empty, which is wrong. I'll make the back-off happen only when AllDay == 1 and leave the rest of the comparison as it is.

The month names have a second, separate problem. monBegin and monEnd are formatted from the raw begin and end millis. The year and day come from sBegin and sEnd, which are built from lBegin and the backed-off temp_date. For an all-day event ending on the first of a month, the raw end still falls in the next month, so the range pairs the wrong month with the last day's number. The raw millis may also be read in a different zone than the one the date strings use. Formatting the months from lBegin and temp_date keeps every part of the range on the same dates. I'll also update the Javadoc so it says the back-off applies only to all-day events.

Tests should cover four cases. A one-day all-day event gives "". A timed event crossing midnight now gives a real range. A same-day timed event still gives "". An all-day event whose last day is the end of a month shows that month, not the next one.